The test harness and the screenshot launcher wait for the host's platform in a fragile way. They spin until the main looper has anything queued, and that is a proxy for "the platform arrived". Now that inset handling posts its own work to the looper, the wait can end early on unrelated work, and tests then see the default "unknown" platform. I want both entry points to wait until the keyboard actually knows the host's platform, with the same five-second bound as before.

At present HostPeer.start idles the main looper once. It then sleeps in 5 ms steps while the looper reports idle, up to 5000 ms, and idles again. Launch has a copy of the same loop with a 10 ms sleep. The loop only means "something was posted", not "the platform line was handled". Other posts to the main looper can satisfy it too, probably including the window-insets listener now on the decor view. If that happens, the wait ends before the session's reader thread has delivered the platform. That makes tests flaky or screenshots wrong.

I'll wait on the real outcome instead. A static helper, awaitPlatform, finds the RemoteKeyboard in the decor view with AppTest.find. It reads its private hostPlatform field by reflection and keeps idling the looper, with 5 ms sleeps, until the value is no longer "unknown" or 5000 ms pass. Reflection avoids adding a production getter only for tests. Making the helper static lets Launch share it rather than keep its own copy. Because of reflection, start now throws Exception.

The helper still gives up silently on timeout, which matches the old behaviour. A caller that needs the platform will fail on its own assertions instead. I should check that hostPlatform really starts as "unknown" and is never null. Tests that depend on the host platform, such as the shortcut panel choosing its platform, should now pass reliably.